The Javadoc comments in DestinationTest start with internal requirement codes such as "J26–J29:", "J26, J27:", "J28:" and "J29:". Those codes mean nothing to anyone reading the tests without the old tracking scheme, and they can go stale. The comments should describe what each test checks in plain words, with no numbering prefixes, so the tests explain themselves.

The class Javadoc and the comments on destinationShowsColumnItemsAndAreasAndSwitchesColumn, destinationItemsOpenWhatTheirLinkNames and topBarSwitchesCityOpensSearchMessagesAndScans each open with a J-number label before the real description. The description after the label already says what the test covers: the column's hot items and region-grouped areas, the link-type routing of banner, items and areas, and the top bar's city popup, search, messages and scan. So the labels add nothing, and they tie the tests to a numbering that a reader has no way to look up. I'm deleting just the prefix and its colon and keeping the rest of each sentence word for word, with the leading letter capitalized. I'm not rewriting the sentences, since they are accurate.

This touches comments only. No test logic, assertion or method name changes, so behavior stays the same and no new test is needed. The other test classes based on HomeTestBase probably carry similar J-prefixed comments, and I'll strip those the same way so the suite stays consistent. A search for the pattern across the tests afterward should come back empty.